The cloud provider config footer can't work out whether saving is allowed. It reads save-in-progress, model-discovery and service-status values that the account chat state doesn't expose. The state should surface those three values so the enable toggle and save button gate correctly.

AccountChatState already takes providerBusy, providerDiscovering and a status in its constructor. It derives other public views from its inputs: pending comes from creating or sending, and items and nextPage feed the history tab. But it has no public view of the provider's saving, discovering or status values. CloudConfigFooterLambda recomputes canSave from accountChatState.isBusy, a saving flag, and accountChatState.providerStatus, now typed as DeviceCapability rather than the old ProviderStatus. I'm adding three final fields, isSaving, isBusy and providerStatus, assigned from providerBusy, providerDiscovering and status. This follows how the class already exposes read-only views, and it keeps the footer from reaching into constructor internals.

The status stays nullable. The constructor comment says only nine components must be non-null and status is not among them, and the footer treats a null providerStatus as canSave false. Other callers of the old ProviderStatus and ListEntry types probably need updating too. A test should build a state with providerBusy, providerDiscovering and a null or present status. It should check that each field mirrors its input and that canSave is false while busy or when status is null.